The report reminder settings still go through the old settings store, which is being retired in favour of the shared key/value record table that the rest of the time recording data now uses. The packed global reminder setting (main switch, persistent flag, enabled count) also still uses the old initialise/apply calls. After this work, reminder entries (labels, date ranges, enabled flags, removal, and migrated old entries) and the global switches should behave exactly as they do now, but read and write through the consolidated storage. That way the old settings store can be removed without breaking reminders.

Today ReminderPreferences builds its own SettingsStore and works with SettingsEntry objects. Each entry is stored under the scope "ReportReminderEntry.<entryId>" with a named sub key such as "label" or "dateRange". Listing entries queries the scope pattern "ReportReminderEntry.%" for the "dateRange" sub key and parses the id after the first dot in the entry's name. Reading a value falls back to the default when the entry is missing or its value fails StringUtils.hasText. removeEntry deletes the whole scope and then refreshes the enabled count. The global state lives in one packed setting, "ReportReminderGlobal": slot 0 is the main switch, slot 1 is the persistent flag, and slot 2 is the enabled count that hasActiveReminders checks together with slot 0.

The need is simple. The storage behind this class is being consolidated. Key/value rows now go through RecordDao over T_KEY_VALUE_1, and the packed setting helper writes with save instead of apply. PrefReader is loaded with load rather than initialize, though I should still check that PrefReader.load is the right replacement. Until this class moves over, it keeps the old store alive. The mapping is direct. SettingsEntry becomes KeyValueRecord with the same three constructor arguments (key, sub key, first value). The old name field becomes key and value becomes value1. find becomes load, which also returns null when there is no row, so the null check in readEntryValue stays valid. query keeps its signature of a LIKE pattern plus sub key. delete of a whole scope becomes deleteAll, which removes every sub key under ENTRY_KEY, and that matches what removeEntry wants.

For the store instance, I could call new RecordDao(), since it holds no state. I'll take the shared NoteDefaults.store instead so every caller goes through one place and a later change to how that store is created reaches this class too. What NoteDefaults.store actually holds is still worth a quick look, to confirm it really is the table the reminder rows should live in.

There are a few edge cases. RecordDao.save deletes the row with the same key and sub key before inserting, so setEntryLabel, setEntryValue and the migration block that writes under index + 100 stay overwrite-style, not duplicating. RecordDao orders results by ENTRY_KEY as text, so "ReportReminderEntry.10" sorts before "ReportReminderEntry.2". The id-listing loop parses ids one by one, but I should check whether anything downstream assumes numeric order. setEntryLabel still trims and still requires a non-null name. For the packed global setting, ColorCorrectionPrefs pads missing slots with empty strings on write and reads empty or non-numeric slots as the default. Writing only slot 2 therefore keeps slots 0 and 1 as they were read by open.

Other code has to follow. Anything else that uses SettingsStore, SettingsEntry, PrefReader.initialize or the old apply on the packed helper needs the same move before the old classes can go. The raw List and Iterator use in the id loop can stay as is, with the cast updated to KeyValueRecord. Any code or test that reaches into the old field names also needs a look.

A test should pin down these behaviours. An entry saved with setEntryValue and setEntryLabel reads back through readEntryValue, and a blank or missing value gives the default. Listing returns the ids parsed after the dot for every entry that has a "dateRange". removeEntry clears all sub keys of that entry and lowers slot 2 to match. hasActiveReminders is true only when slot 0 is 1 and slot 2 is greater than zero. setMainActive and setPersistent each change only their own slot.